The API implementation classes are hard to read because their Single chains use the unclear helpers `.s`, `.v` and `Single.j` instead of the standard RxJava operators. Several override names also no longer fit their interfaces; here `getCountryByRegion` should become `getProvinces`. The mapping behaviour must stay the same.

Today `getCountryByRegion` and `getCountries` call the service and turn the list from the response into entities, with a null list becoming an empty one. Each then passes any error through `toSEException`, wrapped in `Single.j`. From how they are used, `.s` probably acts as `map`, `.v` as `onErrorResumeNext` and `Single.j` as `Single.error`. I am replacing them with those RxJava operators rather than renaming the helpers, so anyone who knows RxJava can read the chain. The same swap runs through the other API impl classes. I keep the order in each chain: here the map comes before the error handler, so a failure inside the mapping is also turned into an SEException.

Renaming the override to `getProvinces` means `CountryApi` must declare that name. Every caller of `getCountryByRegion` needs a look and an update. The service call, `getCountriesByRegion`, keeps its name. Tests should check three things for both methods. A null list gives an empty list. A non-null list maps one entity per item. A service error comes out as the `toSEException` result.